When I open another user's blog, its contextual menu shows a Statistics item, even though only the blog's owner, or a user in an ACL group, is allowed to see those statistics. The menu should hide that item from everyone else, the same way the stats link is already restricted.

The visibility filter in SubsiteViewModel decides each ContextualMenuId with a `when`. Unsubscribe, Complaint and Block are gated on `isMine` and on the subsite's subscribed or muted state, but Stats has no branch, so it reaches `else -> true` and shows on every blog. The fix is a Stats branch that mirrors the stats link's rule: it is visible when `isMine`, or when the signed-in user's `auth.subsiteFlow.value?.aclGroup` is greater than zero. aclGroup is nullable, and the user may not be signed in, so I use `intOrZero()` from core_common's extentions, and null then counts as no group. I'm not writing a separate check for this menu, so it stays consistent with the link's rule.

For the test, I open another user's blog by its link while signed in, tap the toolbar's last child, which is the menu button, and wait until the popup shows Share. Then I take a screenshot of the menu and assert that the statistics_title string is absent.